The part-5 weather job test sets up its own local backend and utilcode file provider, and also does its own location set-up. Other job tests do the same things in slightly different ways: some start the backend but never create the provider, and the shared base class for backend-using tests sits inside the ad test helpers, where news and push tests cannot reasonably reach it. I want every test that talks to the app's own API to get one consistent setup, and the weather test's location setup should be a single shared step.

Right now WeatherJobTest has a companion @BeforeClass that calls NewsTestSupport.startBackend. Its @Before calls NewsTestSupport.provideUtils, sets GeoLocator.POSITION_PROPERTY to "51.5,-0.1", and grants both location permissions through the Robolectric shadow application. LockNewsJobTest repeats the position and permission block with its own coordinates. ExitReminderTest and FoodCatalogueTest start the backend themselves and never create the utilcode provider. A WithBackend abstract class already exists, but it lives in the ad test support file, so the news tests duplicate its work instead of using it.

My plan is to move WithBackend into its own file in com.evdanor.scanner, keeping its @BeforeClass startBackend and its @Before createUtilsProvider, and make the backend-using tests extend it. NewsTestSupport then drops startBackend and provideUtils, and the position-plus-permissions step becomes one helper, locateAt(position). The alternative would be to keep NewsTestSupport's copies and call them everywhere. That leaves two implementations of the same provider setup, and it does nothing for the Java and push tests, which can simply extend a class.

Ordering needs care. JUnit runs a superclass @Before before the subclass's, so the provider exists before setUp changes the weather unit. WeatherInfo.changeUnit still runs in setUp, and the @After body stays as it is. The unused Manifest and BeforeClass imports go away. I should still check the other users of WithBackend, probably the ad tests, and point their imports at the new package. The existing weather assertions are the pin: with the backend and provider supplied by the base class, the page should still load the Eastbridge and Northport data and behave the same.